The private helper in MailsFragment that decides whether the edit-menu tutorial still needs showing is called onMoveToFolder, which has nothing to do with moving mail. That misleads anyone reading the avatar tutorial code. Rename it so the name says what it checks, without changing behaviour.

The helper reads the "tutorial_edit_menu_key" boolean from the default shared preferences, with a default of true. It only does so while the editMenuTutorialPending field is still true, and it stores the result back in that field. Its one caller is in the avatar tutorial code, after both avatar points are non-null. There, a true result triggers avatarsTutorialListener.onAvatarsShown and hides the banner. The logic is fine, but the name onMoveToFolder reads like an event callback for a folder move, and that hides what the method really answers. isEditMenuTutorialPending matches the field it caches and the doc comment above it.

This is a pure rename of a private method, so the only reference to update is that single call site. Nothing outside the class can depend on it. Existing behaviour is unchanged, including the rule that the preference is no longer read once the field becomes false. A test could pin this down: with the preference set to false, the avatars listener should not fire, and a later change to the stored value should not be picked up.